The study block's light target is lost whenever the world reloads, and clients never receive it, even though ink, the tear value and the tear target already persist. A running mini-game should keep its light target across reloads and show it correctly on the client.

Right now saveAdditional writes the ink amount, tear value, tear target and the mini-game toggle, plus the inventory. The comment says outright that the light target and the win flag are not saved. The load path mirrors that, so targetLightAmount comes back as its default after a reload. If client sync goes through this tag, which seems likely, the client also never learns the target. A game in progress then compares light against the wrong goal.

The fix is to treat targetLightAmount like targetTearValue. I'll write it with putInt under a "study." key next to the other values, read it back with getInt in the load method, and update the comment so only the win flag is left out. Older saves lack the key, and getInt returns 0 for a missing key, so loading an old save yields 0. I should still check what the field's default is and whether 0 is a sensible target. A test should round-trip a block entity with a nonzero light target through save and load and confirm the value survives, alongside the tear target.